The game launcher screen loads its shortcut list in a coroutine that then replaces the grid's items and scrolls the grid to the top, but this runs off the main thread. That can crash or corrupt the list. Adapter and view updates should happen on the main thread.

observeGameShortcuts starts its coroutine with a bare launch. With the experimental coroutines library, that probably means a background pool rather than the main thread. The body awaits gameLauncherViewModel.loadGameShortcuts(), then replaces the adapter items and scrolls the grid back to the top. That is view work done from the wrong thread. I could wrap only the UI part in withContext. But almost the whole body is UI, and the await only suspends, so it is cleaner to start the coroutine on AppDispatchers.mainDispatcher. The job stays in pendingJobs, so its tie to the fragment's lifecycle does not change. I still need to check that loadGameShortcuts does its query in its own context and not the caller's. Otherwise the query would now run on the main thread.

AppListAdapter has the same problem in its checkbox handler. Its launch blocks update the UI after database work that already runs in async(defaultDispatcher), so they should also use mainDispatcher. In TrimVideoActivity the progress dialog is only dismissed after a successful trim. It should also close when the trim throws, but only while the coroutine is still active. A test should check that adapter updates happen on the main looper, and that the trim dialog closes when VideoTrimmer.trim fails.